The Robolectric test packages each carry their own copy of the same session helpers. Running DB work off the main thread, reading the last toast's text, waiting on the main looper, resetting the session and seeding the visitor are written again in the accounts, analysis, mine and signed-in support objects. The copies have already drifted: one fails a timeout with fail(), another throws AssertionError, and one visitor seeder preloads more state than another. I want a single shared version of these helpers that every test uses, so that fixes land in one place and the tests stop depending on each other's packages.

The book-rules test gets its helpers from two places. It calls SignedIn for lastToast, bg and waitUntil, and it calls MineTestSupport.seedVisitor for the visitor test. Devices, from the sync test package, is already used here for typeDeleteCode and confirmDelete. The accounts package has its own bg, waitFor, lastToast and resetSession in AccountsEnv. The analysis package has another set in Session. Each bg spins up a single-thread executor, and each lastToast reads android.R.id.message out of ShadowToast's latest toast view. The code is nearly the same everywhere, but the details have drifted.

The cause is that no common home existed, so each package grew its own support object. Devices is already imported across these packages for the local server, login and the delete dialog, which makes it the natural owner. I'm moving bg, lastToast, resetSession and seedVisitor there. AccountsEnv's signIn and visitor become thin calls into Devices, and so does Session.signIn. Session's visitor goes away, and the analysis tests probably call Devices.seedVisitor directly. The seeder that wins has to keep Session's behaviour of loading userExtra, userVip, currGroup and the group member off the main thread. Otherwise tests that read BkApp.currUser on the test thread could hit Room on the main thread.

I considered keeping SignedIn as the owner and pointing everything at it. SignedIn belongs to one package's scenarios, though, and accounts and analysis would then import from a sibling test package for generic plumbing. Devices already holds the cross-cutting pieces. I'm leaving waitUntil in SignedIn for now, because this file and the book-jobs test still call SignedIn.waitUntil and SignedIn.projects. Moving the wait helper is a separate decision. AccountsEnv's waitFor and Session's waitFor are being deleted, so their callers need a look, and they probably move to SignedIn.waitUntil or an equivalent.

In this file the change is mechanical. Every SignedIn.lastToast and SignedIn.bg becomes the Devices version, the MineTestSupport import goes, and seedVisitor comes from Devices. Within this file the lambdas that wait on a toast, such as "已存在同名项目", "至少保留一个账本哦" and "请检查网络连接", switch to Devices.lastToast, and I'm leaving their message text unchanged. The book-jobs test gets the same rewrite for its books() helper, its addModifyBook call and the "添加成功" and "保存顺序成功" toasts. Other callers of the removed SignedIn and MineTestSupport helpers have to be found and switched as well. Any leftover reference would fail to compile, which makes stragglers easy to spot.

There is one edge case in the toast reader. ToastUtils shows its own view, so lastToast goes through view?.findViewById and returns null when no toast has appeared. The waiting lambdas compare against a string, so a null just keeps the wait going, which is what they need. The network test calls ShadowToast.reset() between its two checks. That still works, because the shared lastToast reads ShadowToast's latest toast just as the old copies did. resetSession clears all tables on the background thread and then replaces currUser and currGroup and clears the group member. Signing in and seeding the visitor both start from it, so the order stays clear-then-seed.

No new test is needed, because the existing suites are the check. The book-rules cases should still assert the same toasts, the rejected delete code, the book that is in use and the last remaining book. The visitor in the project-detail test should still get "游客不支持此功能，请先登录哦". If seedVisitor failed to preload the user state, that test and the analysis tests would surface it first.